The view binding classes look up child views through a helper with an unclear name, `ViewBindings.a`, whose arguments are ordered id first and root view second. Readers can't tell what it does. The lookups should go through a descriptively named helper that takes the root view first, and the bind logic should otherwise stay the same.

In `PermissionsLayoutBinding.bind` there are four lookups: `firstLine`, `icon`, `main` and `showMore`. Each calls `ViewBindings.a(R.id.x, rootView)`, casts the result, and checks it for null. The `id` variable is set before each lookup so the missing-view path can report which id failed. The name `a` says nothing, and passing the id before the root view runs against the usual container-then-key convention. I'll call `ViewBindings.findChildViewById(rootView, id)` in place of `a` and put the arguments in that order. The casts, the null checks, the `id` bookkeeping and the final constructor call stay as they are.

The helper is shared, so it can't change in this class alone. The same replacement goes into every binding that calls it: `ApplicationsGroupRowBinding`, `ApplicationsChildRowBinding`, `RoutesSectionBinding`, `FragmentWatchAlarmListBinding`, `FragmentNoSimBinding`, and probably more. Once every call site is converted, `a` should have no callers left, and I still need to confirm that. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that binding a root with a required child missing still fails, with the missing id reported.